Taking the armor off a skeleton horse does not remove its armor bonus. The armor attribute keeps the value from the last horse armor it wore, so an unarmored horse still takes reduced damage. Separately, saving a horse with an empty armor slot can still write an "Armor" entry to its NBT, depending on which empty stack instance sits in the slot. Removing armor should reset the bonus to zero, and an empty slot should never be saved.

Right now method_6116 runs the inherited handling. Then, when method_6109() is false, it looks at method_56676(). If that stack is a class_4059, it sets method_5996(field_23724) to that item's method_7687(). For a null stack or any other stack it does nothing, so the attribute keeps its old value after the armor comes off. The simplest fix is an else branch that sets the base to 0. The doc comment now says a null or other stack leaves the attribute untouched, so it has to change to say it sets it to 0. A baby horse still takes only the inherited handling, because I am not touching that condition. A test should equip several armors, then equip class_1799.field_8037 and check that armorValue reads 0.

In saveArmor, the check compares slot 1 with class_1799.field_8037 by reference. Any other empty stack, such as a stack whose count has dropped to zero, still passes the check and gets written as "Armor". Switching to method_7960() catches every empty stack, and the comment should describe the new rule. A test should put a freshly built empty stack into the armor slot first (the test uses field_8162) so the slot does not hold the field_8037 instance itself. It should then save and check that nbt has no compound "Armor" tag.